When a contact's detail page is rotated or otherwise recreated while its Emails tab is open, the page should come back still showing the mails tab, "Emails(1)" for a contact with one mail. Today it does not survive that recreation reliably. Users should not lose their place or hit a failure just because the device turned.

The mails tab on BeauInfoActivity is backed by EmailListFragment, which keeps state such as recordId and currentPage. When Android recreates an activity it also re-instantiates any attached fragments by reflection, and that needs a public no-argument constructor. If EmailListFragment has no such constructor, restoring the fragment after a configuration change probably fails, so rotating while the Emails tab is showing breaks the page. The fix I have in mind is to give EmailListFragment an explicit public empty constructor. I prefer that over telling the activity to handle configuration changes itself, because that would only hide the problem for one kind of change. The existing comment about an empty or null recordId is relevant here. A freshly built fragment starts without a recordId, and init then skips the automatic first refresh. How the real recordId reaches a restored fragment still needs a look, probably through arguments or the activity setting it again.

The test in EmailSendActivityTest pins this down. It logs in against CrmStandIn, inserts a contact and one related email, and builds BeauInfoActivity through an ActivityController. It taps "Emails(1)", waits for the "Re: the offer" row, calls recreate(), and then checks that the new decor view still shows "Emails(1)". This covers the rotation path without depending on any extra setup inside the activity.